The streaming link code misbehaves in three ways. When the streaming helper cannot be reached, the empty reply is treated as a success, so callers get a broken rtsp link or an empty string instead of the usual failure result. A media file or sibling file whose name has no extension makes the base-name matching throw instead of comparing the whole name. And every helper request leaves its socket open. I want an unreachable helper to count as a failure, extensionless names to match normally, and each request to release its connection, so long-running use stops leaking sockets.

Right now getStreamingLink and getStreamingLinkString both send "create <path>" through queryStreamingHelper and accept any reply other than "0". queryStreamingHelper, by its own contract, logs IO errors and returns whatever it has read so far, which for a helper that is down or refuses the connection is an empty string. That empty string passes the check. getStreamingLink then builds a URL from "rtsp://" plus the streaming host and nothing else, and getStreamingLinkString hands back the empty string, which a caller might later pass to deleteStreamingLink(String). Neither is a usable link.

The cleanest fix is to widen the failure test in both methods so that an empty reply is refused just like "0", and both then follow their existing failure path. I prefer this to making queryStreamingHelper return "0" on error, because that method is also used for delete requests, and its "whatever was read so far" contract is worth keeping. I also prefer it to throwing from the query method, which would change every caller's behaviour. The class comment at the top describes when a reply counts as a link, so it has to say that an empty reply does not.

The base-name logic in getStreamableForMedia has a separate crash. After cutting the directory, it calls substring(0, lastIndexOf('.')). For a name like "recording" with no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. The same pattern appears on sibling paths, where the extension is cut before the directory. I'll guard both calls so that the extension is cut only when a dot exists, and the whole name is kept otherwise. Then a node called "rec" can match a sibling "/corpus/x/rec" with no extension, and a sibling without a dot is compared on its whole name instead of stopping the whole search. The example comment above the node case should mention the dot-less case too.

For the socket, queryStreamingHelper creates a Socket and never closes it. Wrapping the creation in try-with-resources closes it on every exit, whether the reply is read in full, an exception is thrown partway through, or the method returns early. The DataOutputStream and the reader built on the socket's streams are closed along with the socket, so they don't need resources of their own. A failure in the constructor itself, or in close, still goes to the existing IOException handling, which keeps the "log and return what was read" behaviour. This needs Java 7 or later, which I should confirm the build targets. The method's doc comment should say the socket is always closed.

Edge cases to keep in mind: a helper that connects but closes without writing also produces an empty reply, and that is now treated as a failure too. That seems right, since there is no path to build a URL from. A reply of "0" behaves as before. A name that is only an extension, such as ".wav", becomes empty after cutting and could match an empty node base name. That's unchanged and probably harmless, but worth a look.

Tests should pin down the following. With no helper listening, getStreamingLink and getStreamingLinkString return their failure value, not an "rtsp://host" URL or an empty string. A "0" reply still fails and a normal reply still succeeds. A node and a sibling with no extension resolve without an exception and match on their bare names. After many queries, no connections are left open on the helper side.